The history raw query that filters by date range, Kanal and Kategorie produces wrong SQL. The Kanal and Kategorie conditions end up after the whole union text, so they do not apply to both union branches. They should restrict both branches consistently, so filtered history results are correct.

Right now getRawQueryJoinSQL(von, bis, kanal, kategorie, historyentired) first builds the full union statement by calling getRawQueryJoinSQL(false, filters), passing only the base filters from getRawQueryJoinSQLFilters. It then appends the " and (...)" Kanal and Kategorie clauses to the end of that text. The comment explains that false suppresses ORDER BY because of this appending. The result is that the extra conditions attach only to the tail of the union, probably to the last branch's WHERE, not to the first. That makes the results inconsistent and possibly wrong.

I'll invert the order. I build the complete filter string first: the base filters, then the Kanal clause, then the Kategorie clause. Then I pass that whole string into getRawQueryJoinSQL(false, ...), so each union branch gets the same conditions. I still pass false. I keep the ORDER BY off and don't change the output ordering, though whether it could now be enabled needs a look. The base filters probably already end in a form that accepts a trailing " and (", because the old code relied on that too. A test should check the generated SQL with kanal and kategorie set. Both branches must contain the conditions. Null or empty arrays must leave just the base filters.